The image loader still goes through the old catch-all channel class for downloading and converting photo bytes. It calls the byte conversion a "decode" and sends through a session method that does not match the other image paths. It should use the same transport and session calls as the other image senders, so that photo uploads behave the same everywhere and keep compiling as the rest of the code moves over.

Right now run() downloads any "http://" URL through ChannelStore.download with a 40000 limit. It saves and caches the bytes, then turns them into a string with ChannelStore.decode and passes that to session.deliverResult with "image/jpeg", the listener, -0x7ffffffc and true. Elsewhere, ImageFetchTask, ImpsClient and AppController now reach the transport through SessionTransport. ImageFetchTask already downloads, encodes and calls session.updatePresence with the same argument shape. ChannelStore was doing too many unrelated jobs, and "decode" was the wrong word, because the bytes are being encoded for sending.

I switch download to SessionTransport.download, the conversion to SessionTransport.encode and the send to updatePresence. I keep the argument list, the odd -0x7ffffffc tag, savePhoto, cacheImageBytes and the progress call at 50 exactly as they are. I do not touch the tag to match the 807 that ImageFetchTask uses, since its meaning is unclear. Any remaining ChannelStore callers in other files still need checking. A test should show that the downloaded bytes pass through encode into updatePresence with "image/jpeg", and that progress 50 is still reported.